Every AI-tool test opens its tool from the desk the same way, by clicking the button and then waiting for the main thread to go idle. That repetition is spread across many tests. The wanted outcome is one shared step for pressing a tool's button, so the tests stay consistent and a later fix to it lands everywhere at once.

In the sketch-to-image desk tests, both tests press the tool button with `desk.findViewById(R.id.btnSketchToImage).performClick()` and then call `AiToolRun.idle()`. Only after that do they take the opened `SketchToImageActivity` from `run.openedTool`. The colorize, line art, expand artwork, object removal, subscriber gate and gates tests repeat the same pair of lines with the same or other button ids. If opening a tool ever needs more than a click and an idle, every one of those copies would have to be found and changed. I'm putting a static `AiToolRun.pressAiTool(desk, id)` beside `idle()` so every tool is opened the same way, and it fits the other shared helpers there like `serverOutOfReach`.

In this file the two tests change and nothing else about them does. They still give tokens and check the new desk layer, the swear-word filter, regenerate, undo and report. Tablet object removal goes through the super-power dialog's list instead of a button, so it probably keeps its own opener. No new assertion is needed: the existing tests passing through `pressAiTool` shows the helper does the click and the idle.